The view binding for the ticket-user chooser fragment calls its lookup helpers through the unclear names `Utils.a` and `Utils.b`. The code is hard to read, and it probably does not match the names the Butter Knife binding helpers really expose. Other fragments' bindings need the same fix. The binding should use the library's readable helper names and keep exactly the same views, ids and click behaviour.

Right now `ChooseTicketUserFragment_ViewBinding` uses one overloaded `Utils.a` for two different jobs. With an id, description and class it does a typed lookup for `mEtSearch`, `mRecycleView` and `mRefreshLayout`. With only an id and description it fetches the raw `tv_search` view. `Utils.b` then casts that view to `TextView` for `mTvSearch`. Sharing the name `a` hides which call checks the type and which does not. I'll map these to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm keeping the required-view helpers rather than switching to plain `findViewById`, because they report the field description when a view is missing or has the wrong type.

The ids, description strings and target classes stay as they are. `tv_search` is still looked up once and used for the field, for `viewSearch` and for the click handler. The sibling bindings also rename the listener override from `a` to `doClick`. I still need to check whether this file's `DebouncingOnClickListener` override and its imports need the same treatment, and that `Utils` here resolves to `butterknife.internal.Utils`. A test should pin down four things. Binding a layout without `et_search` throws with "field 'mEtSearch'" in the message. `mTvSearch` is the same instance as `viewSearch`. One tap on `tv_search` calls `onViewClicked` once. After unbind the listener is cleared.